The banner loader, like several other ad-related call sites, reaches ad configuration members in a form that no longer matches how the config store exposes them, so the module does not build. The loader should compile again with its gating and unit selection unchanged.

Today loadAdaptiveBannerAd reads AdConfigStore.splConfig as a property in two places. The first is the early return, which also checks AdSetupFlow.isLicenseValid and isNotShowAds. The second is isLoad2f, which combines foBannerSplash2ID with retry == 0. Other call sites are being aligned to getSplConfig(), getOBConfig() and getAOConfig(), so the store probably offers the split config only through a getter. I will switch both reads to getSplConfig() and keep the AdSetupFlow flags as plain property reads, which matches their use elsewhere.

I could add a splConfig property to the store as an alias. I would rather not, because that leaves two ways to reach the same value, while every other caller is settling on the getter. The logic itself stays as it is. Nothing loads unless the license is valid, ads are allowed and foBannerSplash is set. The second unit is used only on the first attempt. A test should pin these down: no load when foBannerSplash is false, and the 2ID unit chosen only when retry is 0.